The Robolectric test classes (RateUsTest among them) don't behave like a real app process. Each test runs with a lazily loaded application and clears the app's singletons only before it starts. So the network isn't guaranteed to be up before the app comes to life, and state such as MyApp's own statics can carry over between tests. Each test should start as a fresh process would, with the network already reachable, and end as a process does.

Right now RateUsTest and its sibling test classes carry @LazyApplication(LazyApplication.LazyLoad.ON). In setUp they call HomeTemplatesTest.forgetSingletons() before TestHost.prepare().reset(). That helper nulls only static fields whose type equals the declaring class, and only for a fixed list of singletons. MyApp and activity.BaseActivity are not on the list. Any other static reference, such as a cached list or a listener, survives across tests, because Robolectric keeps statics while making a new MyApp for each test. The app's process also starts before anything guarantees the replacement server is running.

My plan is to drop the lazy annotation and add a @BeforeClass that calls ReplacementServer.start(), so the network is up before the app's process starts. Clearing moves from setUp to an @After that calls a renamed HomeTemplatesTest.endProcess(). That matches a process ending rather than a process half-starting. endProcess widens forget to every static field that is neither final nor primitive, and it also covers MyApp and BaseActivity. Finals can't be reset, and primitives can't take null.

HomeTemplatesTest is parameterized, and its @BeforeClass probably runs outside the app's class loader. So it keeps relying on prepare. The same edit applies to AdsTest, HomeListTest, RefreshTest and DrawerTest. The tests should pin down that running them in any order gives the same results.